The Job 49 repair scenario opens the repair orders through the startMMMApp_phoneMaintain link, but it only ever looks at the 全部 tab. It pays the earlier repair's quote from the second row of that mixed list. Nothing checks that the 待付款 tab asks the server for unpaid orders only, or that it lists just the order awaiting payment. The scenario should switch to 待付款 and confirm that it shows only JX24061501 in the 待付款 state. The quote should then be paid from that tab, which is how a user actually reaches it.

Right now the scenario builds MainActivity from the link, moves on to PhoneMaintain_MyOrderActivity and takes the RecyclerView of the 全部 page. It waits for five rows and checks that row 0 is RP1 in 待取件 and row 1 is 待付款. Then it taps tv_item_fg_myorder_buy on row 1 to open PhoneMaintain_Pay_Activity. The page lookup helper scans the support fragment manager for a fragment whose FRAGMENT_TYPE argument equals 0 and that has a view, and returns its rv_order_list. So the 待付款 page and its request are never touched.

I want the scenario to follow the real path. After the 全部 checks, it selects the second tab of tab_layout_title. It then waits for that page's list, confirms it holds exactly the one unpaid order and pays from there. The 全部 assertions stay as they are, so both pages are covered in one run.

Rather than add a second near-identical helper, I'll make the existing one take the page index and compare FRAGMENT_TYPE against it. Index 0 is 全部 and index 1 is 待付款, and the doc comment will say so. The first call site passes 0 and keeps its behaviour. To switch pages I'll call performClick on the tab's view, as a user would, instead of moving the pager directly. That way the tab layout's own selection wiring is exercised. The helper already retries through settleUntil, so a page the pager only builds after the click should still be found once its view exists.

The wait on the unpaid list has to cover two things. The adapter must report one item, and the RecyclerView must also have one laid-out child, because the test reads getChildAt(0) right after. Asserting only the item count would risk a null child. The condition dereferences getAdapter() without a null check, so I need to look at whether the fragment sets its adapter before its view is attached. If it doesn't, the condition should guard against null, as the first wait does.

The server side matters as much as the UI. I'll read the body of the /authapi/rp/find-orders request and assert its status field is 1, which pins that the tab filters on the server. The 全部 page also calls find-orders, so I still need to check which recorded request the test helper returns for a path. If it returns the first one, the assertion would read the 全部 call and not the 待付款 one. The stub server's fixture probably also needs to answer status 1 with only JX24061501; otherwise the tab would show all five orders.

The test then pins down several things. The 待付款 tab sends status 1 and lists exactly one row. That row is named JX24061501 and shows 待付款. Tapping its buy button still opens the quote, with the existing ¥310.00 total check following unchanged. I'll also update the class comment so it says the 待付款 tab lists only the earlier repair's quote, which is paid from there.